The browse test for the forum tab has become untidy as the suite grew. It imports things it never uses, spells out full package names for Looper, Arrays, List and Activity inline, and keeps a small private helper that does nothing but cast a view's context to an Activity for one call. The file should read cleanly and match the style the sibling forum tests are moving to. What the test checks must not change: the forum list, the topic list, paging and category switching. This matters because the suite is read and extended often, and noise hides what each step does.

Right now the browse test opens the forum tab inside a FragmentActivity, waits for the bundled categories, adds categories on the forum stub, taps "Announcements", and follows the started intent into the topic list to check tabs, ordering, load-more and switching to "Releases". The behaviour is fine. The problem is the file's form. assertNotNull and ActivityController are imported and never used. android.os.Looper, java.util.Arrays, java.util.List and android.app.Activity are written out in full at the point of use. A private static hostOf(View) exists only to cast view.getContext() to an Activity for the single getNextStartedActivity call.

I'm going to import Looper, Activity, Arrays and List properly and use the short names. I'll drop the two dead imports. The one-use helper goes too, and I'll write the cast inline as shadowOf((Activity) again.getContext()). Keeping hostOf would mean a named method for a one-line cast that appears once. Inlining puts the cast right where the reader needs to see that the view's context is the host activity. The other choice is to move the helper into ForumHost. I could reach for that if other tests needed it, but I don't know of another caller yet, so I'll keep it local and inline.

The sibling forum tests are being cleaned up the same way. PostTopicTest gains a Looper import and MyForumTest an Activity import in place of fully-qualified names. Those tests and SignInTest also stop building a BBSChildCategoryDto by hand and instead open the topic list through a shared ForumHost call, so their DTO imports fall away, along with Intent in PostTopicTest and MyForumTest and Robolectric in SignInTest. BrowseTest doesn't build the topic list that way: it reaches the list by following the started intent. So that part doesn't touch this file. I should still check that nothing else in this file relies on the removed imports.

There is one edge to watch in the inlined cast. It is only valid because the view comes from findViewById on a FragmentActivity that Robolectric set up, so its context is that activity and not a wrapper. The old helper made the same assumption, so nothing changes there. The List import must be java.util.List, and nothing else in the file may use a clashing List type. The compiler will catch that if it happens.

No new test is needed because nothing observable changes. The proof is that BrowseTest still compiles and passes with exactly the same assertions: the bundled "Products", "Routers", "Services" entries; the started activity being BBSTopicListActivity; the tabs reading "[All, Releases, Events]"; "Topic 23" before "Topic 22"; and the count of 12 with "Topic 2" last after switching to "Releases".